Resource lookups in InfoViewHolder and its sibling screens go through an AppResources class instead of the standard generated R class. This breaks with the normal Android resource setup. These lookups should use the usual generated resource references so the module builds and resolves its ids consistently.

Right now InfoViewHolder imports app.home.AppResources and calls AppResources.id.infoTv in setInfo to find its text view. BaseUserCenterFragment and VideoRewardActivity, in the same package, do the same for ids and layouts. WalkFragment does it through app.sport.walk.AppResources. The ids named here (infoTv, moreTv, moreIv, recyclerView and others) are plain Android resource names, so the standard generated app.home.R should already expose them under R.id and R.layout. The fix is to import app.home.R and reference R.id.infoTv, with no other logic touched. Adding aliases inside AppResources would keep a needless indirection and isn't the route I'm taking.

The icon argument to setInfo is already a raw drawable id. It goes through getResources().getDrawable, so it needs no change. Every other file still using AppResources needs the same switch, and the walk module has to use its own app.sport.walk.R. Whether AppResources can then be deleted still needs a check. The real test is a clean build, and after that, that the user-center list rows still show their title text and icon.